The screens that talk to the server each call the request helper and receive its replies through differently named methods (send, sendDirect, executeQuietly; onCommandResult, onRequestResult). The clock-editing screen should use the one shared request call and reply callback, so every screen builds and behaves consistently.

Right now ClockEdit sends its command with request.executeQuietly(map) and gets the reply in onCommandResult(CommandType, requestType, results). The listener interface in ServerRequest is converging on a single callback, onResponse. Other screens such as PhoneBook, PhoneBook2, Password, PhoneBook2Edit and Pic are moving to that name and to execute(...). Once that happens, ClockEdit's @Override on onCommandResult no longer overrides anything and the class no longer implements the listener, so I rename the method rather than add an adapter. The body and parameter list stay as they are.

I am also switching executeQuietly to execute, because execute is the one send path the screens share. I still need to check whether executeQuietly differs from execute in some visible way, for example in whether it shows a progress indicator. If it does, the clock screen will look slightly different while it waits.

The reply handling does not change. "-1" to "-5" are still error codes, and any other reply goes through parseInt. A test should check that a ClockEdit request reaches onResponse with the same requestType it was sent with, and that the error codes still produce their messages.